The study-planner web page (WebTeacherActivity) no longer compiles against the current libraries and package layout. It still imports its helpers from the old utils package, reads the app type from the old AppConfig field, opens the enrolment topic through a course launcher that has been replaced, and starts the Xiaoneng chat through a helper that is gone. Sibling screens such as AdMsgActivity are being moved over at the same time. This screen needs the same treatment so the module builds again. Its behaviour must stay the same: the learning-teacher URL, the enrol and chat actions, and the analytics events.

WebTeacherActivity builds its URL from APIURL plus "mobileApp/learningTeacher?tag=ssx". When AppConfig.appType equals 15, it instead picks the tag from the stored "ssx_position" preference, which defaults to 1. When a group entry with type "2" is tapped, it logs the "baoban" event and opens the enrolment topic through CourseLauncher.launch. The topic id comes from "ssx_topic", default 139044, followed by false, 0, 0, 1. Any other entry starts the online-config chat and then opens Xiaoneng through XnChatHelper.start with "xiaoneng" and true. Every one of these dependencies except the analytics and online-config agents now lives somewhere else. The app's helpers have moved from the utils package to util. AppConfig comes from app.common and exposes appType() as a method. Topic navigation goes through KjbJumpUtils in the kjb_lib utils package. Chat starts through XnSdk, which is already imported here.

I want a minimal, mechanical port rather than a reshaping of the screen. Each call maps one-to-one. KjbJumpUtils.toTopicDetail takes the same six arguments as the old launcher. I need to confirm its signature and argument order match, so the false/0/0/1 flags mean the same thing. XnSdk.startChat takes the activity and "xiaoneng". The old helper also took a trailing true, and I should check whether startChat's default covers what that flag did, instead of assuming it does. The appType check keeps its comparison with 15 and the same two-branch choice on ssx_position. The only difference is the method call. OnlineConfigAgent already comes from the api package, so that import stays as it is.

AdMsgActivity moves to the same util package and OnlineConfigAgent. It also swaps AppConfig.signKey for UrlSignUtils.SIGN_KEY. Other activities that still import the old utils package will probably need the same sweep. I'll search the module for remaining references to the old package, to CourseLauncher, and to XnChatHelper before calling it done.

A Robolectric test should launch WebTeacherActivity with a plain intent and read the last URL loaded into R.id.webView. It should assert that the URL ends with "/mobileApp/learningTeacher?tag=ssx". That pins down the default path and proves the screen starts with the new imports. It only holds when appType() isn't 15 in the test build, which I should verify. The neighbouring tests check AdMsgActivity's signed URL shape and WebViewActivity's retry behaviour when there is no network. Together they cover the screens being moved in this pass.